The injection factories for the media player modules refer to the dependency-injection runtime through the cryptic names `dagger.internal.d_2` and `f_2.e`. No reader can tell from those names that the classes are provider factories or that each module result gets a null check. The factory contracts and the check should be referred to by their meaningful names, so that the code and its doc comments are understandable and maintainable.

Right now `DisneyMediaPlayerMviModule_ProvideEngineProviderFactory` implements `d_2<SDKExoPlaybackEngine.EngineProvider>`. Its static `provideEngineProvider` passes the module's `provideEngineProvider(application, streamConfigStore, playbackEngineStore, routedAudioDevice)` result through `f_2.e`. The javadoc also says "passed through f_2.e", which tells a reader nothing. Going by how these factories are used, `d_2` is the provider-factory interface and `f_2.e` is the non-null check applied to `@Provides` results. I'll bind to those concepts by name: `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

I'm not adding local aliases or wrapper helpers. Every factory in these modules carries the same pattern, so the fix belongs at the reference sites. That means the PlaybackEngineStore, DeviceProfile, StreamConfigStore and BamAuthenticator factories, the fullscreen view-state and side-effect factories, and probably others still to check. Each needs the same swap in its imports, its `implements` clause and its return wrapping, and in any comments that name the old types, so the doc text stays accurate. Behaviour should be identical: the same module method is called with the same arguments, and the result is still null-checked before it is returned. A test should pin that down. It should confirm that `get()` and the static method return the module's value unchanged, and that a module returning null still fails rather than passing null to callers. It also matters that the build compiles against the named runtime types. I still need to check whether any remaining references to `d_2` or `f_2` are left elsewhere.